When a user opens a finished download from the download manager, the viewer app often fails to read the file because it has no access to the content link the download service hands back. Opening a downloaded file should work in whichever app handles that type.

Right now openFileFromDownloadManager asks downloadManager.getUriForDownloadedFile for the downloaded file's link. If that is non-null, it builds an ACTION_VIEW intent with setDataAndType(downloadedUri, mimeType) and passes it to context.tryOpen, ignoring the result. The link is a content link owned by the download service. An outside viewer probably gets no read permission for it unless the intent grants one, so the viewer starts but cannot read the file.

The fix I prefer is to add Intent.FLAG_GRANT_READ_URI_PERMISSION to the same intent. Copying the file somewhere else or exposing it through our own provider would be heavier and is not needed. Read access is enough for viewing, so I won't grant write access. The null mimeType case keeps working as before, with the intent carrying no type. I'll extend the comment to say the viewer gets read access. A test should check that the intent handed to tryOpen has the read-grant flag, the same data, and the same type as before.